Meters that the local backend looks up for a Danish address never appear in the in-memory Firestore, so consumption screens backed by Eloverblik show nothing after a fetch. Production meters are also stored with a raw code such as "E18" rather than a readable type. Looked-up meters should land under their address, with production meters typed "production".

Right now the seeded data gives a production meter the type "E18", and the flows test expects exactly that. Nothing probably writes the meters that the backend finds for an address back into Firestore, so a fetch through ConsumptionClient with DataSource.ELOVERBLIK for Country.DENMARK leaves the MeterLookup for that address empty. My plan is to have the backend persist the meters it resolves under the address, and to store the type "production" rather than the raw code. I will not fake this by adding those meters to the seed. The Launcher doc should also say that the in-memory Firebase starts from stubs/firebase-seed.json, or from whatever file the "firebase.seed" system property names.

The seed and any code that maps "E18" probably need updating to "production", which is why the existing assertion changes. A new test should start LocalBackend.shared(), build a CloudFunctionsClient from settings and session, and fetch. It then reads MeterLookup("dk-addr-1", 0) and pins the ids 571313100000000011 and 571313100000000012 in that order, with the second typed "production".